The string helpers are called under two naming schemes: the older randomKey/decodeString/decryptString and the newer seed/decode. Callers across the app, including the playlist entry model, the billing manager and the playlist URL parser, use whichever name the author happened to pick, and readers have to check whether the different names do the same thing. Move this playlist entry class to the newer names wherever it is touched, with identical results: same summaries, same category keys, same parsed artist fields. Call sites not yet moved should keep compiling while the rest of the project catches up.

This class builds its summary text, cleans subtitles, picks a category key and splits an artist string by calling static helpers on StringDecoder and StringCrypto. Each call has two parts. First it gets an integer from randomKey(). Then it calls decodeString(String, int) or decryptString(int, String), passing either an empty string or a nested decode result depending on a check like seed * 2 % seed != 0. The same file also already uses the newer seed() and decode() names in places, and the billing manager and URL parser are mid-move too. The result is a mixed vocabulary with no difference in behaviour.

What is needed is a consistent name, not a new feature. I will switch the calls in the summary builder, the subtitle replaceAll, getCategoryKey and applyParsedFields to seed() and decode(). StringDecoder.decode keeps the (String, int) order and StringCrypto.decode keeps the (int, String) order, so every argument stays where it is. Keeping the argument order means no numeric key or empty-string placeholder has to move. That is what makes this a plain rename rather than something that could change which text comes out.

I am not converting every remaining call in the touched methods in one sweep. Several lines will keep StringCrypto.decryptString or StringDecoder.decodeString: the replacement key assignment in getCategoryKey, its catch-branch return, and some of the fallback arguments nested inside the new decode calls in applyParsedFields. Doing the whole project in one step across many files is riskier than moving call sites gradually. That only works if the old names stay callable and forward to the same logic. Whether randomKey, decodeString and decryptString still exist alongside the new names on both helper classes needs a look before I rely on it. Some expressions in this file will nest an old-name call inside a new-name call, so both have to coexist.

The unusual ternaries around seed need care. Their branch depends on seed * n % seed. If seed() ever returned something different from randomKey(), or returned zero, a branch could flip or an ArithmeticException could be thrown. Several of these expressions sit inside try blocks whose catch falls back to getSubtitle() or a default key, so a change like that would silently alter output rather than crash. Why the code checks modulo this way is unclear, and I will preserve it exactly rather than simplify it, since the point here is only naming. I also notice the onboarding fragment calls a StringDecoder.key() method. I should confirm it is intended as the same accessor, so the project does not end up with a third name for one thing.

Beyond this file, the billing manager, the URL parser and the onboarding fragment move the same way, and other call sites probably still use the old names. A search for randomKey, decodeString and decryptString will show what remains. Removing the old names only makes sense once that search comes back empty.

A test should pin down equivalence. For a range of keys and inputs, StringDecoder.decode must equal decodeString, StringCrypto.decode must equal decryptString, and seed() must behave like randomKey() as the modulo checks use it. At the class level, the summary text, getCategoryKey() and the fields set by applyParsedFields should come out the same for representative entries as they do today, including the category that takes the replacement branch and inputs that end in the catch handlers.